When the logistics-tracking screen gets an error reply from the server, the user does not see the server's explanation. The screen may show a meaningless object dump or may crash. The server's own error message should appear as a toast instead.

In the reply handler, the error branch calls `kuaiDiList.getContent().toString()` when the response is not a success. `M_KuaiDiList` probably types its content as structured logistics data. On an error the server probably sends a plain text message in that field. That text then either fails to map onto the typed content and leaves it null, which throws on `toString()`, or it prints as an object description rather than readable text. The fix is to re-read the same `json` reply through `M_Base`, which probably models content as a string, and toast its `getContent()`. This adds an import of `M_Base`. I prefer this to loosening `M_KuaiDiList`, because that model's success path still needs typed content. The same pattern exists in the message, rebate-record and distributor-detail list screens, so they get the same fix. They also close their pull-to-refresh view. This screen extends `AppBaseActivity`, not the list base, so nothing like that is needed here. A test should feed a non-zero error reply with a text content and check that exactly that text is toasted, with no exception.